Some parameter names in ConcatTokenStream are terse or misleading. In `concat`, the first stream is called `p`. In `readValue`, the variant is called `ctxt` and the sink is called `reader`. The names should say what each argument is, so readers and IDE hints are not confused. Behaviour must not change.

In `concat(SourceTokenStream p, TokenStream next)`, `p` is the stream placed first in the resulting array. It is either paired directly with `next` or added to the list before `next`'s remaining streams are appended. `readValue(BinaryVariant ctxt, BinarySink reader)` simply forwards to `current.readValue`. The name `ctxt` suggests a context object when the type is a variant, and `reader` names a sink as if it were a reader. These names make the delegation harder to follow, especially since `concat`'s doc comment talks about ordering.

I'm renaming them to `first`, `variant` and `sink`, matching their types and roles, and updating every use inside those two methods. Parameter names are not part of the Java call signature, so callers and overrides are unaffected. This is purely cosmetic. No test change is needed, and existing tests of concatenation order and value reading should keep passing unchanged.